MainCanvas still drives the game's state machine with bare numbers. It returns to play with GameState = 3, starts with iniGameState(1, midlet, 2), and checks 14 and 15 in paintPackage to decide whether to draw the money line. Nobody can read these without looking up the table, and they can silently drift from the states GameSystem defines. This class should name its states and device type symbolically, the same way the rest of the codebase is being cleaned up. Runtime behaviour must stay exactly the same.

Today MainCanvas hard-codes state numbers in several places. The constructor calls iniGameState(1, midlet, 2). The equipment and item screens call releaseHE() and then set GameState = 3 before loading scripts such as /npc/h13.scr, h15, h18 and h20. paintPackage shows the "金钱:" line only when GameState is 14 or 15. Other classes are moving to names like GameSystem.GS_IMAGE, GS_FIGHT, GS_PAUSE and GS_PLAY, and MusicPlayer is moving to MUSIC_FIGHT, MUSIC_PLAY and Player.STARTED. This file should follow the same convention so a reader knows that 3 means "back to play" and 14/15 mean the buy and sell screens.

Because MainCanvas extends GameSystem, I can use the inherited constants GS_FACE, GS_PLAY, GS_BUY, GS_SELL and SonyE without qualification. One alternative is to route the play transitions through changerGameState(GS_PLAY), the way other code does. I am deliberately not doing that here. The current code assigns the field directly, and changerGameState may do extra work. I need to check that before swapping, since it could change behaviour during the tutorial script handoffs.

The one real risk is the values. GS_FACE must equal 1, GS_PLAY 3, GS_BUY 14, GS_SELL 15, and SonyE 2 (the third argument to iniGameState). I still need to confirm each of these against the declarations in GameSystem. If any differ, the game would start on the wrong screen or the money line would show on the wrong screens. A reasonable check: the game still opens on the face screen, the money string appears only in the buy and sell package views, and finishing each guided item step returns to play and runs the matching script.